The BLE command classes in BleUnitOfWork name the characteristic or descriptor they operate on "value" (the mValue field, the constructor parameter, and the toKey argument). The same happens where BleCommandManager builds read and write commands. In the write commands this sits right next to the actual bytes being written (mValueToWrite), so it is easy to confuse the GATT attribute with its payload. I want these names to say what they hold, so the read and write code can be read without tracing types. Behaviour, command keys and log output must stay exactly the same.

Today ReadCharCommand, WriteCharCommand and WriteDescriptorCommand each keep their GATT object in a field called mValue. Their constructors and static toKey methods take a parameter called value. In ReadCharCommand and WriteCharCommand that object is a BluetoothGattCharacteristic. In WriteDescriptorCommand it is a BluetoothGattDescriptor. The write commands also hold mValueToWrite, the byte array that execute sets on the object with setValue before calling writeCharacteristic or writeDescriptor. So one class has "mValue" for the attribute and "mValueToWrite" for its bytes. That reads as if the two were related data, and calls like mValue.setValue(mValueToWrite) are harder to follow than they need to be.

The cause is just naming. Nothing is broken in behaviour. The naming does make mistakes more likely, though, especially because the write paths depend on setting the bytes on the attribute before the write call. A reader needs to see at a glance which object is the attribute.

I will rename the fields to mCharacteristic and mDescriptor to match their types, and rename the constructor and toKey parameters the same way. I considered renaming mValueToWrite instead, but that name is already accurate. The confusing one is mValue, so that is the one to change. A wider cleanup of the key format or the logging is a separate concern, and I am not touching it.

The key strings must not change, because the keys are probably used to match queued commands with their callbacks. ReadCharCommand.toKey still builds "READ_" plus the characteristic name, an underscore, and the UUID string. WriteCharCommand.toKey does the same with "WRITE_". WriteDescriptorCommand.toKey is still "WRITE_" plus the descriptor UUID only. The javadoc about descriptors with the same UUID on different characteristics sharing a key stays true. The log messages keep their text. The failed-start branch in WriteCharCommand still only logs and returns. Since every name I change is private or a parameter, nothing outside the class can depend on it, so the rename does not touch the public signatures beyond parameter names.

The same naming appears in BleCommandManager. There, the local returned by service.getCharacteristic(charUuid) is called value in both the read loop and the write loop, and it is passed into the ReadCharCommand and WriteCharCommand constructors. I will rename that local to characteristic, including the null check, so the caller matches the commands. Other places in the project may use the same "value" naming for GATT objects and probably deserve a look, but I am keeping this change to these command classes and their builder.

No new behaviour needs testing, but a test should confirm the rename kept everything. For a mocked characteristic, the ReadCharCommand and WriteCharCommand keys should keep their exact format, and the WriteDescriptorCommand key should stay "WRITE_" plus the UUID. WriteCharCommand.execute should still call setValue with the given bytes before writeCharacteristic on the same object, and WriteDescriptorCommand should do the same before writeDescriptor. ReadCharCommand.execute should pass the same characteristic to readCharacteristic.